The request classes and receivers read the Pop Info ID, push/location opt-in state and stored token through the activity-checks helper, even though they have nothing to do with activities. These reads should go through a dedicated stored-settings accessor, so that responsibilities are clear and request code no longer depends on activity-check logic.

Right now ConditionUpdateRequest builds its conditions URL from the app ID meta-data plus ActivityChecks.getPopinfoId(context). Sibling classes also read ActivityChecks.getPopinfoId(context): EventSender, StaySender, TokenRegisterApiRequest, UsersStatusApiRequest and others. PopinfoLocalBroadcastReceiver also reads isPushEnabled, isLocationEnabled and the FCM token string through ActivityChecks. So a class named for activity checks has become the general entry point for persisted SDK state. I want a preferences-focused class, SdkPreferences, to own these reads. I could leave thin forwarding methods on ActivityChecks, but that keeps the confusing dependency around. Pointing every caller at the new class makes the boundary clear.

The return values have to stay exactly the same, including null when no ID is registered yet. fetchMessages and EventSender.send branch on that null, so the moved accessors must still return null in that case. I still need to check the remaining callers across the codebase. A test should confirm that SdkPreferences.getPopinfoId returns the stored value or null, and that request URLs are unchanged.